On the profile screen, the header's count rows (comments, likes, views), its header and entry rows, and the friendship buttons shown on another user's profile do nothing when tapped. The adapter exposes listeners for these actions, but taps from the header never reach them. I want every header row and button to notify the listeners the screen registers on the adapter. That way opening children, friends or followers, creating a diary, handling the empty state, and requesting, accepting, dismissing, messaging or blocking a friendship all work again.

Right now ProfileAdapter declares ClickListener and Callback as empty interfaces, and its private clickListener and callback objects implement nothing. The header holder has nothing to call, so every tap on a header row or friendship button dies inside the adapter. The public listener, itemListener and actionListener fields already exist and the screen sets them. The missing piece is a path from the header holder through the adapter to those fields.

I'll give the two internal interfaces real methods. ClickListener gets onHeaderClick, onEntryOpen, onCommentsClick, onLikesClick and onViewsClick, the count ones taking the count. Callback gets onActionClick, onChangeAction, onOpenAction, onRemoveAction and onToggleAction. The adapter's private objects forward each one. I'm keeping the holder calling these two small interfaces rather than handing it the three public listeners directly, because then the mapping lives in one place. That matters because the names don't line up. As bindHeader wires the rows, comments means children, views means friends, and likes means followers, so I'll leave a comment saying so.

The click events fan out to both listener and itemListener, since the screen may register either one. Both are nullable, so each forward uses safe calls and no-ops when nothing is set. The friendship buttons go only to actionListener: request, accept, send message, dismiss and block. I still need to check that bindHeader, and the header holder it builds, actually pass clickListener and callback and invoke the right method per row. If they don't, those call sites change too. A test should tap each header row with a given count and assert that the matching listener method receives that count on both listeners. It should also check each friendship button reaches the right actionListener method, and that nothing crashes with the listeners left null.